When getBicsFromNationalId is called with neither a country nor a scheme, no request goes out and there is no response. The method should then simply return null to the caller, instead of failing in the step that logs validation violations on the response.

Today, after the call, the method always passes response to validator.validate and logs each ConstraintViolation as the business element, its invalid value when that is not null, and the message. The existing comment says violations are only logged and the response is returned unchanged. When neither country nor scheme is given, response probably stays null because no request is sent. Calling validate on null likely throws, so the caller gets an exception instead of "no answer". I wrap the validation and logging in a response != null check and update the comment to say a null response is returned as it is. I don't want to raise a SwiftException for the missing inputs, because "neither" is a valid no-op. Only "both" is an error, and that path already throws.

The test for country-or-scheme should keep the assertThrows for both set. It should also assert that passing country null and scheme "" returns null. That needs throws Exception on the test method. It also suggests an empty scheme probably counts as absent, which I should confirm in the earlier branch.